In BreakingNewsParseTest, the parsed result is held in a local called `object`. That name says nothing about what it holds and reads like the `Object` type. It should get a name that says it is the parsed breaking-news feed, so the assertions are easier to read. Test behaviour should stay the same.

Right now the test sets up an ObjectMapper with a mixin for Content, reads the test data as UTF-8 into a BreakingNewsFeedImpl and stores it in a local named `object`. It then asserts that the feed is non-null, that getBreakingNewsArticles() is non-null and has two entries, and checks the title and breaking-news id of each entry in order. The name `object` is the only thing wrong here. It is generic, close to a type name, and in a Jackson test it can be confused with the mapper or with JSON objects.

I'll rename the local to `feed`, which matches its BreakingNewsFeedImpl type and the getBreakingNewsArticles() accessor, and update every use of it. There are no other references. The reads, the expected values and the order comments stay exactly as they are, so the test checks the same things. No other files need to change. It's worth a quick check that no other local in the method is already called `feed`.